The class used in ConfigRepository.observeItems to update the ad store is named BannerAdLoader, yet it loads no banner. It records one network event in a placement's status. The misleading name confuses readers of observeItems, so it should be renamed to reflect what it does.

Today observeItems builds a BannerAdLoader from the repository, the placement key, the NetworkSettings and the kind 4. It hands that to an UpdateTask as the transform over the Prefs store. The class's own doc comment says it is the update of the ad store for one event of one network, with the kind only telling merged uses apart. It implements Function<Prefs, Single<Prefs>>, so the name BannerAdLoader describes something it is not. I want to rename the class itself rather than add a wrapper or alias, because a second name would keep the wrong one alive. RecordNetworkEvent matches the doc comment.

The rename is mechanical. The class, its constructor, and the import and local variable in ConfigRepository all change. Its fields, the constructor arguments and the kind value stay the same. Other call sites that construct it with other kinds probably exist and still need a check. Behaviour does not change, so existing tests on observeItems should pass as they are. Compiling is the main check.